The disclaimer screens show their web view content in dark mode through two helper calls, `h_2.a0()` and `b_2.a(...)`, whose names say nothing about what they check or change. We want the dark-mode handling to state its intent plainly through the platform API. Dark-mode rendering of the disclaimer text should be unchanged, so the code is easier to read and maintain.

Today `DisclaimerFragment` computes `isDarkMode` from the configuration's `uiMode` night mask. When that holds and `h_2.a0()` returns true, it passes `binding.webview.settings` to `b_2.a`. I can't tell from the names what those two calls actually do. From the surrounding comment, they probably gate on an API level and turn on WebView darkening. I'm inferring that, so I need to confirm what the helpers really do before swapping them out.

I'll write it directly. The condition becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` together with `isDarkMode`, and the body sets `isAlgorithmicDarkeningAllowed = true` on the settings. That needs an `android.os.Build` import, and both unclear imports go away. I prefer the inline platform check over keeping a wrapper because the version guard then sits next to the API it protects. `ActivationDisclaimerFragment` gets the same treatment. Tests, or a manual check, should cover devices below and at/above TIRAMISU, in both light and dark mode. The setting should only be enabled in the at-or-above, dark case.